The add-handmade-classification screen can crash after the user leaves it. Its marketplace snapshot listener keeps firing after the view is gone, and then it asks for the activity when the fragment may no longer be attached. Setting the action bar title from a document read can fail the same way. Reopening the screen also stacks another listener on top of the old one. Updates should stop when the screen's view goes away, and returning should leave a single live listener.

In onCreateView the fragment calls marketplaceListener(::initRecyclerView) and throws away the result, so nothing ever unregisters the Firestore snapshot listener. When a snapshot arrives after the view is destroyed, the callback checks aFragmentView and then calls requireActivity().packageName. The comment there already warns that this throws if the fragment is detached. The aFragmentView string only filters updates once another screen overwrites it, so it does not protect a detached fragment. Each new onCreateView, such as coming back from the back stack, adds one more listener. The title lookup has a related problem: it hard-casts activity to AppCompatActivity, which fails when activity is null by the time the document returns.

I'll keep the registration in a nullable field and remove it in onDestroyView, then clear the field, before calling super. That matches the onCreateView registration, so a back-stack round trip leaves exactly one listener. This depends on marketplaceListener returning a ListenerRegistration. I still need to check that it does, and to add the import if it's missing. With the listener removed on destroy, the warning comment about requireActivity no longer describes a live risk, so I'll drop it. For the title I'll switch to a safe cast so a late callback does nothing. A test should leave the screen, deliver a snapshot and the title document afterwards with no crash, then return and confirm only one listener updates the recycler.